The publish-post test leaves files on disk after it runs. It writes the picked picture into the application's cache directory and never deletes it. The app's compressed upload copy of that picture also stays behind. Repeated runs pile up stray files and can leak state between tests. After each run, the test should clean up every file it caused to be written.

Today the test builds an 8×8 PNG under RuntimeEnvironment's application cache directory as "picked.png". It keeps the PostImage as a local variable and posts it through PostReleaseParams. The cleanUp method clears the session keys and deletes only the paths in `written`, and the picture never goes into that list. Separately, the app probably compresses the picked image to a new file before upload and records that location in getUploadLocalPath. Nothing deletes that copy either.

I plan to write the picture under TestBackend.data() and register it in `written` right away, so it is removed even if the test fails midway. For the compressed copy, the path is only known after the app has handled the image. So I'll promote `image` to a field and, in cleanUp, add Paths.get(getUploadLocalPath()) to `written` when the image exists and the path is non-null. The null checks cover a failure before the image is created or before compression runs. Files.deleteIfExists already tolerates paths that were never written. I still need to check that TestBackend.data() returns a directory that exists. No assertion changes are needed, but afterward nothing should remain in the data directory or the cache.